Several job test classes each carry their own private copies of the same helpers: the user lookup, the "all texts of an activity" joiner, and the reset of the app's tap/route debounce times. The copies drift apart, and only some classes reset the debounce before each test, so taps can be silently dropped between tests. The shared base should supply these once, and every test should start with the debounce cleared.

In CommunityJobsTest I keep private static user(mobile), all(Activity) and calm(). calm() sets UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime to -1_000_000_000 by reflection. Those fields are static, so they outlive one test while the looper clock starts again, and the app then drops the next tap or route as too fast. FundingJobsTest does the same in its own @Before with -100000, RewardsSettingsJobsTest copies user and all, and TradeJobsTest has its own calm that also points ARouter's mContext at the test application. Since every class extends AppTest, I move user, all and calm there as protected static methods and add a @Before in AppTest that calls calm, so every test starts clean. Tests that tap twice in a row can still call calm() mid-test, which is why it stays a callable method rather than only a hook.

In this class I only delete the three private helpers. Existing calls to user(...), all(...) and calm() should then bind to the inherited ones with the same signatures. The other classes lose their copies too. TradeJobsTest's ARouter reset is not part of the shared calm, so that class needs a look to see it still passes without it, along with its switch from login to signIn. The check is that the community tests, such as J33's follow flow, still find their taps acting after the other suites run first.